SampleTestVideoActivity begins watching for Home presses when it is created, but nothing ever stops that watch. The watcher outlives the screen and keeps a reference to a finished activity. Watching should end when the activity is destroyed, so nothing leaks or fires late.

In onCreate I build a HomeWatcher as a local variable, give it an OnHomePressedListener that finishes the activity on a Home press, and call startWatch. Because the reference lives only inside onCreate, nothing can later call stopWatch. The watcher, which probably registers a receiver against the context it was given, stays alive after the activity goes away. It pins the destroyed activity, and its listener may still react to later Home presses.

I'll promote mHomeWatcher to a field and override onDestroy to call stopWatch before super.onDestroy. The null check guards the case where onCreate never got as far as creating it. onDestroy matches startWatch in onCreate, so the lifecycles pair up. Moving the watch into onStart/onStop would change when Home presses get caught, and I don't want that. I should check that stopWatch is safe to call once after startWatch. A test should destroy the activity and confirm the watcher is no longer registered.